The home screen's window setup and the audio-session receiver registration are written with bare numbers: an integer minimum value, 134217728 and 67108864 for window flags, and 4 for the receiver export flag. Nobody reading the code can tell what these mean without looking them up, and the nearby comment just says "Flag 4" without explaining it. The same kind of opaque values turn up in related screens as raw service-name strings. I want these replaced with their named platform equivalents so the code explains itself. Runtime behaviour should stay exactly the same.

At the start of onCreate, HomeActivity adds the flag Integer.MIN_VALUE to the window. It clears 134217728 and then, after setting the navigation and status bar colors, clears 67108864. Later, it registers the fragment's AudioSessionReceiver with the flags argument 4. The values are correct but give no hint of intent. Integer.MIN_VALUE is the high bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 4 is Context.RECEIVER_NOT_EXPORTED. I'll swap in those constants and add imports for Context and WindowManager. I'm not using an integer constant for the high bit, because the layout-params name is what a reader actually needs to see.

I'm deliberately keeping the call order the same. The system-bar backgrounds flag is added before the bar colors are set, and the translucent flags are cleared as before, so the window looks identical. The comment about Flag 4 needs rewording. It should say that the RECEIVER_NOT_EXPORTED flag keeps the receiver private to the app. The odd line that adds "RECEIVER_NOT_EXPORTED" as an action string to the IntentFilter is a separate oddity, and its comment already describes it honestly. I'll leave it alone here, since removing it would change which broadcasts the filter matches.

The same cleanup belongs in EqualizerFragment. There, getSystemService("power") and getSystemService("audio") should become Context.POWER_SERVICE and Context.AUDIO_SERVICE. Those constants hold the same strings, so nothing changes at runtime. Other screens probably have similar literals and still need a look. A test only has to pin down equivalence. It can assert that the window flags after onCreate include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude both translucent flags. It can also assert that the receiver is registered as not exported, which matches the earlier numeric values.